The pausable countdown timer is not reliable when it is used from more than one thread. The timer's background thread changes its state while the UI thread calls start, pause, reset or cancel. A control call can then collide with a tick or with finishing. The posted onTick callback may also report a remaining value that has moved on since the tick ran. Control calls and ticks should not interfere with each other, and each onTick should report the value computed for that tick.

The TimerTask runs on the java.util.Timer thread. Inside run it recomputes the field remaining as totalDuration - (scheduledExecutionTime() - pausedElapsed). It then posts a Runnable to the handler, and that Runnable reads the field remaining when it finally runs. By then a later tick, or a pause or reset, may have overwritten the field, so listener.onTick gets the wrong number. At the same time, start, pause, reset, stopTimer and finish read and write timer and state with no locking. A finish on the timer thread can race with a reset or pause on the UI thread. stopTimer can even hit a null timer between the null check done by its caller and its own timer.cancel().

I plan two fixes. First, in the tick I copy remaining into a final local, tickRemaining, before posting, so each callback carries its own value. Second, I make start, pause, reset, stopTimer and finish synchronized on the instance, so each check-then-act on timer and state happens as a single step. I use the object monitor rather than a separate lock because these methods are short. Callbacks are delivered through handler.post, so no listener code runs while the lock is held. The tick body still writes remaining without the lock, so I need to check whether it should also read under the lock. Any other public methods, such as cancel, probably need the same look. Tests should pin two things: onTick values arrive in strictly decreasing order even when the handler runs late, and calling reset or pause repeatedly during ticks never throws and never fires finish twice.